In the sound and video selection handling, the picked file's path goes into a throwaway local variable that is then copied into the field straight away. The same pattern shows up in the gossip activity. Clean this up so the resolved path goes directly where it belongs. Behavior stays unchanged.

In onActivityResult, the REQUEST_CODE_SELECT_SOUND branch calls ImageDispose.getPath(this, uri5), stores the result in path_selectSnd, and immediately copies it into sndPath. The REQUEST_CODE_SELECT_VIDEO branch does the same with path_selectVid and vidPath. Neither local is used anywhere else in those branches, so it only adds noise. I'll assign the getPath result straight to sndPath and vidPath. The URI locals stay, because data.getData() reads clearly on its own line. Everything after the assignment stays as it is: the counts, the icon bitmaps and the DiscloseAttachmentInfo entries.

InteractGossipActivity has the same redundant locals (selectVid, selectSnd) in its select-video and select-sound cases, so I'll tidy those too for consistency. This is a refactor only. A null path from getPath flows through exactly as before, and any handling of that case still needs a look elsewhere. A quick check is enough: selecting a sound or video still sets the path field to the resolved file path.